While an order is being amended, the My Jumbo screen still treats the profile entry as available, even though it is otherwise shown in its disabled state. The profile entry should be available in the normal basket view but switched off during order amendment, so members cannot leave the amend flow through it.

MyJumboConfig is a sealed class with two cases. Basket enables the notifications button, the grocery list cell and the Extras shopping list CTA, and uses the enabled profile icon tint. AmendOrder turns all three flags off and uses the disabled profile icon tint. The tint is the only thing in the config that says anything about the profile. Nothing states whether the profile entry itself should respond, so the disabled look during amendment probably isn't backed by actual behaviour.

I'll add an isProfileEnabled boolean beside the existing flags. Basket passes true and AmendOrder passes false, which matches the existing pattern of positional constructor flags. I could derive it from profileIconTint, but comparing colour resources to decide behaviour is fragile. Whatever consumes the config, probably the My Jumbo view or its binding, needs checking so that it reads the new flag to enable or hide the profile action. A test should confirm that Basket reports the profile as enabled and AmendOrder reports it as disabled.